The joint car-purchase contract screen misbehaves when data is missing. When the payment date or the payee is absent, the payment description prints the literal word "null". When party A has not signed yet, or has no signing time, the screen crashes partway through filling the page, and both the party A and party B signature areas stay blank. Tapping the purchase-tax proof area before the contract loads can crash the app. Deleting the contract gives no feedback when the server refuses or the request fails. All of these cases should degrade gracefully and tell the user what happened.

The payment description in shoukuanmiaoshu is built in two places: the block that runs after the data loads, and the later method that fills the view. Both places switch on priceC to pick the two-party or three-party wording. Both concatenate fkDate and skMan straight into the sentence. Java string concatenation turns a null into the text "null", so a contract with no payment date or payee reads as "null,乙方将车款…". I want missing values to be left out, not shown as a placeholder. The skman view above already shows "----", but the comment there says these two values are inserted raw, so an empty string is the closest fit. I'll substitute "" for null inline at all four call sites and keep the two-party and three-party branches as they are.

In the signature section, signA.replace runs on gouCheModel1.getSignA() with no null check, and Long.parseLong runs on getSignATime() with no check either. A contract that party A hasn't signed yet has neither value. The existing comment says the resulting exception is caught by the caller, which then skips the party A and party B signature areas. So one missing value blanks out information that is actually present. I'll make sign an empty string when signA is null. The existing TextUtils.isEmpty(sign) guard then skips loading the image. I'll parse signATime only when it is non-empty, and otherwise show "签署时间: --". A non-numeric signATime would still throw from parseLong. I'm not widening the guard to cover that, because the bug here is absence, not garbage.

In the click handler, the gouzhisuiyoulayout case calls gouCheModel.getGzsProof() directly. If the user taps before the model has loaded, that is an NPE. The simplest fix is to break out of the case when gouCheModel is null. The enlarged view has nothing to show at that point anyway. The existing rule stays the same: only a proof that is non-empty and not "0" opens the view.

The delete request handles only the success message. It posts a runnable that navigates to NewPagesOneActivity, calls BradaDexApplication.remove() and finishes. Any other message is silently dropped, and executeFailure is empty. The user taps delete and nothing happens. I'll add an else branch that toasts the server's message. It goes through handler.post like the success branch, so pageinfo has to become final for the anonymous Runnable. For executeFailure I'll use runOnUiThread to toast "删除失败", because I can't assume that callback arrives on the main thread. The message in the else branch is the raw JsonElement toString, so it keeps its surrounding quotes. That is slightly ugly, but the success check relies on the same form, and I'd rather not touch that comparison now.

I considered pushing the null handling down into the model getters so they return "" instead of null. Other screens probably read the same model and might depend on null meaning "not set", which I'd need to check first. Local guards keep this change contained to this screen.

To test: load a contract with fkDate or skMan null and confirm the payment sentence has no "null" in either the two-party or three-party wording. Load a contract with signA and signATime null and confirm the page still renders, the signing time reads "签署时间: --", and party B's signature area still fills. Tap the purchase-tax proof area before loading finishes and confirm nothing opens and nothing crashes. Finally, make delete return a non-success message and then a network failure, and confirm the app shows the server message toast in the first case and "删除失败" in the second, and the screen stays open both times.